In the VCon server tree table, editors for the fabric and transport cells can end up on the wrong columns when the view's column order differs from the model's. Separately, if the asynchronous VCon fetch fails, the table never initializes and stays empty. Both should behave correctly.

In the cell-editor lookup for VConMo rows, the code already converts the view column into lRealCol and uses it to fetch the MetaColumn. But the switch that picks the editor still tests aInColumn. So once columns are reordered or hidden, the "4 = fabric" and "6 = transport" cases fire on the wrong view position, and the editor gets paired with a different column's prop. The fix is to switch on lRealCol, so the case numbers line up with the same model index as lMetaCol. A test should reorder the columns and check that the fabric editor still lands on the fabric column.

In the async callback, failure(Throwable) is empty. The success branch probably calls initVcons(lfDn) and TreeTableVConServerImp.super.init(lfContext, lfManagedObjects), so a failed fetch skips both and leaves the table blank, with no trace of the error. I plan to log the throwable at debug level and then run the same initVcons and super.init calls, so the table still renders its managed objects. I still need to check that initVcons copes with missing results when it runs after a failure. A test should force the callback to fail and confirm that the table initializes anyway.